Several test classes each answer the system document picker themselves. MainActivityTest keeps a private helper for it, while FileBridgeTest and AssetServerTest hand-roll the receiveResult call with a raw -1 result code. The copies drift and are noisy. Every test that opens a picker should be able to answer it, or cancel it, in one shared way.

Today MainActivityTest has a private answer(action, picked). It takes the next started-for-result intent from the activity's shadow, asserts its action, and feeds back RESULT_OK with the picked Uri, or RESULT_CANCELED with null data when the Uri is null. It then idles. FileBridgeTest and AssetServerTest skip the helper and call receiveResult directly with -1 and no idle. The fix is to move the helper up into AppTest, the base class all of them extend and which already holds the activity `a` and a static idle().

I leave the action assertion out of the shared version and return the picker's intent instead. Not every caller cares about the action, and the ones that do can assert on the returned intent, including extra checks such as CATEGORY_OPENABLE. The callers then switch over, and their now-unused Activity, Intent, ShadowActivity and shadowOf imports go. The Uri in those tests is built before pickFolder or pickMedia, which is harmless. The existing picker tests, covering both the answered and the cancelled paths, keep checking the events that reach the control page.